SVM's per-topic probabilities come back in libsvm's internal label order, but the charts and Test > Methods read them in data.TopicsArray order. As a result, bars get the wrong topic names and accuracy counts are wrong. The SVM scores should line up with data.TopicsArray, the way the other supervised methods already do.

Right now testModel passes probEstimates straight from svm_predict_probability to the caller. That array follows the model's label order, which depends on the order libsvm saw the classes during training. It is not necessarily the topic index order, and it is not the order of data.TopicsArray, which the charts and the argmax in Test > Methods use to name a slot. The existing comment already admits this. I'll fetch the model's labels with svm_get_labels, sized by svm_get_nr_class. For each label I'll find the j whose data.TopicIndex of data.TopicsArray[j] equals it, and write the probability into slot j of a fresh array of length DataParamPanel.nTopics. A topic absent from training has no label, so it stays at zero rather than shifting the others. The nested loop is cheap at these topic counts.

Reordering here, and not in each caller, keeps every consumer on one convention. A test should score the Reuters test articles, take the argmax mapped through data.TopicsArray, and check that enough of them match the true topic.